The class that drives the phone's torch and its SOS flashing is named CleanManager, and it lives in the clean package. That name says nothing about what the class does. Rename the class so its purpose is plain to anyone reading the flashlight screens. Also give the list of SOS flash durations a clearer name than items.

CleanManager is a singleton that switches the torch through the camera service, tracks torch modes and runs the SOS sequence. The sequence works like this: start posts a DelayedActionRunnable, which turns the torch on at once. Once delayMillis has passed, DispatchRunnable turns the torch off, advances currentIndex modulo the size of the duration list, and calls start again. The names items and CleanManager hide all of this. I will rename the class to TorchManager and the list to sosDurations, and keep currentIndex as it is. Moving it to another package would touch more files for little gain, so I leave the package alone.

Every reference has to follow the rename: this runnable, DispatchRunnable, the magnifier fragments that call openFlashlight, and the log tags in the class itself. Other callers probably exist, so I'll search the project. Behaviour must not change, so a test should check the SOS cycle: the torch turns on, then turns off after the given duration, and the index wraps from the last duration back to the first.